The content mappers no longer line up with the UI content models. The models now use one consistent set of property names, for example `id` instead of a misused `date`, `title` instead of `headline`, and `contentText` instead of `text`. The article mapper is also referenced by a different name. As a result, the news feed, live blog and article body mapping code does not build.

The mappers should be brought back in line so that each server field fills the matching model property. Feeds, live blogs and article bodies should render the same data as before, and the app should compile again.

The mappers in this file build `NewsFeedSectionComponent`, `NewsFeedPost`, `LiveBlogBodyComponents` and several article body items from their response types, using named arguments. Those arguments still use the old vocabulary. A timestamp string goes into `date` on the section component, and the news item id goes into `date` on `NewsFeedPost`. A `headline` and a `content` are passed to the post, `startedAt = null` and `bodyComponent` to the live blog components, and `text`/`props`, `src` and `url`/`href`/`contentType` to the paragraph, YouTube and Facebook items. The content step also calls `articleMapper`.

The models and the article mapper have been renamed. Named arguments no longer resolve, so these calls fail to compile. Several old names were also misleading: an id was being stored in a field called `date`. The fix is to map each value onto its properly named property. The timestamp and the news item id both go into `id`. The post gets `title` and `article`. The live blog gets `id = null` and `bodyComponents`, while `date` stays `input.date`. The paragraph gets `contentText` and `spannableProperties`, the tweet's text goes into `html`, and the YouTube source goes into `videoUrl`. The call and its explanatory comment switch to `ArticleMapper`.

I keep the behaviour of each branch as it is, apart from the renames. The null fallbacks to an empty string for paragraph text, tweet id and text, and YouTube id and src stay. The `FacebookContentType.POST` fallback for an unrecognised `fbContentType` stays. The `NewsFeedPost` cast to `Article` stays, with its `ClassCastException` risk as the comment describes it. I considered keeping both a nullable and a non-null Facebook link, as the current `url`/`href` pair does. The model now has only `postUrl`, so that gets `input.href ?: ""`. A missing href therefore becomes an empty string rather than null. The comment above that branch still talks about `url` and `href`, so it needs rewording to match.

The same renames need to happen in the other places that build these models. The article body mappers (paragraph, banner, YouTube, Facebook, image) move to `contentText`, `spannableProperties`, `colour`, `videoUrl`, `isFullScreenAllowed`, `imageUrl`, `caption` and `credit`, and the Facebook mapper drops `html`. `ArticleDeserializer` has to import and call `ArticleMapper`. Any UI code that reads the old property names, such as adapters or view holders using `headline` or `content`, probably needs a look as well.

Tests should check that the values arrive in the right places. A paragraph with null text should yield an empty `contentText`. A Facebook item with no href should give an empty `postUrl` and default to `POST`. A feed item's id should land in `NewsFeedPost.id`, and its title in `title`. A page deserialization test through the same Gson registration the network layer uses would also catch a mapper that quietly drops a field.